On the wearer screen, confirming the grade picker before the grades have loaded (or the class picker before that grade's classes have loaded) should pick nothing instead of failing. Picking a different grade must also clear the class that was chosen under the old grade. Otherwise a class from another grade stays on screen and can be saved. Saving without a class should then ask for one with "请选择班级".

Today the confirm branch (case 11) in WearerActivity reads the selected wheel item as a 1-based index. It then goes straight into gradedata/Gradelist, or listdata, with no check that the list has loaded. A tap on ll_id_class before the grades arrive probably ends in an index error. Choosing a grade sets etidCalss, asks the presenter for that grade's classes and sets fclassId, but leaves etidStu, classId and the old listdata as they are. So after a switch from 一年级 to 三年级, the old class text and id survive, and the old grade's classes can still be picked until the new ones come in. I guard the confirm on whichever list matches sum being empty, and do nothing when it is. On a grade pick I clear etidStu, reset classId to 0 and clear listdata. I clear rather than keep and re-check, because the new grade's classes arrive asynchronously, and until then nothing under the old grade should be offered.

The existing test only checks that the grade text stays after the classes arrive. I widen it. The first click and confirm happen inside synchronized(server), so the grades cannot have arrived yet, and the field must stay empty. Next I pick a grade and wait for the classes. I pick a class, then reopen the grade wheel and tap its last row to get 三年级. The test then checks that et_id_stu is empty, and that saving with a name and id number gives the toast "请选择班级". That toast probably depends on the save path looking at classId or the text, which still needs a look.